Shared-preference keys, such as the language switch, are typed as raw string literals in many activities. A single typo in one of them would silently read or write the wrong preference. Every screen should refer to each key from one shared definition so the call sites cannot drift apart.

In initOnCreate of RainfallNewActivity, the language is read with the literal "DB_LANGUAGE_SWITCH". When it is empty, "0" is written back and used as the default. The same literal is repeated across BaseActivity, StartActivity and MainNewActivity. Other keys are repeated the same way, including the notification data, the first-run marker, the map style and the data position, some of them as long unclear strings. Nothing ties these copies together, so a mistyped copy would still compile but would quietly miss the stored value.

I'll reference ProfileStorageUtil.DB_LANGUAGE_SWITCH here, along with the sibling constants used elsewhere. Behaviour must not change, so each constant's value has to equal the old literal exactly; otherwise existing installs would lose their stored preferences. Renaming keys or adding a migration is out of scope. The constants are already declared in ProfileStorageUtil, and the remaining files already have the same substitution. A test should assert each constant's string value, so stored data stays readable.